The tutorial screen's page-change listener implements a ViewPager interface through single-letter member names like ViewPager.f, a(int) and b(int). It should use the real OnPageChangeListener callbacks, so the code builds against androidx ViewPager and the title updates as pages are swiped.

TutorialPageChangeListener holds the ActivityTutorialView it belongs to. On scroll it reads activity.itemPaths[i] and passes that to the action bar. The interface is written as ViewPager.f, with overloads a(int), a(int, float, int) and b(int), and the title call is actionBar.a(path). These names do not match anything in the androidx ViewPager or ActionBar API. The same activity is now switching its pager adapter and its actionBar field to PagerAdapter and ActionBar, so this class has to move with it or the build probably breaks. I map each overload by its signature. The one-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The title call becomes setTitle.

Behaviour stays the same. The title is still set from itemPaths[i] during scrolling, and the other two callbacks stay empty. The existing comment still holds: itemPaths needs at least one entry per page, or the index is out of range. A test should check that scrolling to page i sets the action bar title to itemPaths[i].